The network request helpers, quitRoomVipCoroutine among them, catch every Throwable. That includes coroutine cancellation, which they turn into a -1 "no net" error result. When the calling scope is cancelled, the cancellation should propagate instead of being swallowed and reported as a network failure.

Today quitRoomVipCoroutine wraps its request in an inner and an outer catch of Throwable. Both log the throwable and return ApiResultError(-1) with the wastor_no_net string. Its doc says it never throws. Because CancellationException is a Throwable, cancelling the caller, for example when a ViewModel scope is cleared, is logged as an error and yields a fake no-network result. This breaks structured concurrency and can make callers show error UI after they have gone away. The same pattern appears in the sibling helpers: the ring senders, joinMemberRequest, SwitchPosRequest, syncAvatarsDispatcher, syncGuardianCoroutine and roomVipLoadLauncher.

The simplest fix is a CancellationException clause placed before the Throwable catch that rethrows. This leaves the real error mapping untouched. The doc comments then need to say the helpers throw only on cancellation. The inner catch probably needs a look too, so that it does not swallow cancellation first. A test should cancel the caller mid-request and check that cancellation propagates, and check that an HttpException still maps to an error result.